The group member list screen refers to its event bus, list adapter, host activity and base fragment through short, unclear names such as c_2, f_2, b_2 and m_2, with one-letter methods like P and q. Nobody can tell from reading it what registering, posting events or refreshing the list actually does, and it drifts from sibling screens being cleaned up the same way. The screen should name these by the real library types and methods, and import its base fragment from the app's base package, while behaving exactly as it does today: same events, counts, dialogs and search filtering.

Today the fragment registers itself on the bus with c_2.c().q(this) in initViews and unregisters with c_2.c().s(...) in onDestroy. It posts ReloadDetailInfoGroup, UpdateNumberMember and UpdateNumberAdmin through c_2.c().l(...), and marks its ChangeText handler with @m_2. The list adapter is an f_2 that binders are attached to with P(...) and refreshed with q(). The member dialog is shown on ((b_2) getContext()).Sb(). The comments already explain the bus calls: q means register, s means unregister, l means post. Only the names hide it.

The fix is to name these as what they are. c_2.c() becomes EventBus.getDefault(), with register, unregister and post. m_2 becomes @Subscribe. f_2 becomes MultiTypeAdapter, with register for binders and notifyDataSetChanged for refreshes. The cast target becomes AppCompatActivity. The base class import moves to app.base.BaseListFragment. The sibling screens make the same mapping: DiligenceFragment, MenuWeekFragment and NewsFeedCommentFragment, which also maps c_2.c().o to postSticky. Following that mapping keeps the screens consistent. I don't want a local wrapper or an alias here. It would add a layer to a screen that only needs readable names, and the other screens use the library types directly.

I only swap names and keep the control flow. There are a few spots to be careful with. The register/unregister pair has to stay symmetric in initViews and onDestroy, because the comment says they must stay paired. The onEvent(ChangeText) method must carry the subscribe annotation. EventBus probably rejects registering a class that has no annotated subscriber methods, so losing it would throw at initViews. The cast to AppCompatActivity keeps its behaviour: if the host is anything else, a ClassCastException is thrown and the surrounding catch swallows it. I update that comment to name the new type. The Sb() call on the activity stays as it is for now. Whether it resolves on AppCompatActivity still needs a look, since that is the one call I'm not renaming.

The counts must not change. The member branch posts UpdateNumberMember(items.size()), which is the visible count and not members.size(). The admin branch posts UpdateNumberAdmin(items.size()) even when groupDetail is null. In the ChangeText handler, the redundant extra refresh after the if/else stays. It is harmless, and removing it is outside the scope of a rename.

Besides the imports, I also have to change the setAdapter and createAdapter signatures to MultiTypeAdapter. They override BaseListFragment, so the base class in app.base probably has to declare the same type, and I need to check that it does. The leftover d.b_2, lh.f_2 and app.cache imports go away.

For testing, the main check is that the project compiles against the library types. Beyond that, a test should pin down a few things. The fragment receives ChangeText after initViews and stops receiving it after onDestroy. A search term filters items ignoring case and diacritics, and an empty term restores all members. Loading members and admins posts UpdateNumberMember and UpdateNumberAdmin with the visible item count. Remove, set-manager and revoke-manager successes each post one ReloadDetailInfoGroup.